Across the app, popup windows get their transparent background from raw colour literals written in several different spellings: 0, 0x00, 0x0000, 0x000000, 0x00000000. A reader has to stop and check that each one is really fully transparent. Every popup should state the transparent background the same obvious way, so the intent is clear and nobody copies a wrong value.

In DeadFragment, the two popup builders (projectWindow and popupWindow) each create a ColorDrawable from 0x00000000 and set it as the window background. Every one of these literals is integer zero, and that is fully transparent ARGB. So the behaviour is correct, but the forms differ from file to file. A short form like 0x000000 looks like opaque black to anyone reading the hex as RGB, which invites a wrong "fix" or a wrong copy. I'll replace each literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import where a file lacks it. The same swap is needed in the sibling fragments and activities.

In DeadFragment, the second popup, and probably the first one too, calls setBackgroundDrawable(new BitmapDrawable()) right after setting the ColorDrawable, so the BitmapDrawable is the background in effect. I'm not touching that here. This is a pure readability change and behaviour stays identical. A test would only need to confirm that the popup background is still non-null and that an outside touch still dismisses the popup.